The random initial SoftAP password is only produced when the configured initial password length is 12 or 8. Any other configured value leaves the generated key empty, so password generation breaks instead of giving a usable password. Deployments need to pick any length in the allowed range of 8 to 63. The generator should return a password of exactly that length, with the same symbol replacement as today. The 12- and 8-character outputs should keep their current form.

Today `getRandomPassword` takes one `UUID.randomUUID()` string and branches on `DeployConfig.SOFTAP_INITIAL_PASSWORD_LEN`. For 12 it joins two substrings, the first 8 hex digits and the 4 after the first hyphen. For 8 it keeps only the first 8. Any other length falls through both branches, so `uuidKey` stays null, and `new StringBuilder(uuidKey)` then fails. A single UUID also has only 32 hex digits, so one UUID cannot cover long lengths in any case.

I don't want to add more length-specific branches or substring constants. I'll join two random UUIDs, strip the hyphens to get 64 hex digits, and take a prefix of the configured length. That covers every length from 8 to 63, and all the fixed index constants and the 12/8 length constants can go. Because the hyphens are stripped, the first 12 characters are exactly the old 12-character key and the first 8 are the old 8-character key. Existing configurations therefore keep the same shape of output. The symbol replacement that follows, one to three positions, is untouched and still operates on whatever length the key has. A length above 64 would still make `substring` throw, so the documented range matters; whether the config value is validated elsewhere needs a look.

A test should cover lengths 8, 12 and 63. It should assert that the result has exactly the configured length. It should also check that the characters are hex digits or entries from `SPECIAL_SYMBOLS`, with at least one symbol present.